The quiz-mode full-screen draw video fragment still uses the old draw listener base from the `drawlistener` package. It needs to follow the renamed draw listener API so that it compiles with the reorganised packages and supplies the custom quiz layout and page-position callbacks.

Today `DrawVideoFullScreenQuizFragment.createQuizListener()` builds an anonymous `BaseDrawListener` from `drawlistener`. It overrides `getLayoutId()` to return `R.layout.csj_content_4_layout_quiz` and overrides `onPageChanged(position, s)` to store the position in `currentPage`. The listener base is moving to the `draw` package as `DrawListenerBase`, and its hooks are renamed to `createQuizLayoutRes()` and `onQuizPageBound(int, String)`. Other classes are moving the same way; the init manager, for example, is switching to `InitCallback` and `SdkInitializer`. The old import and the old overrides would then fail to compile or, worse, stop matching anything.

I change the import, the return type, the anonymous class, and the two method names. The bodies stay the same: the same layout resource and the same `currentPage` update. I keep `@Override` on both methods so the compiler checks that the signatures match the new base. Still to check: whether "bound" is called at the same moments "changed" was, and which other callers of `createQuizListener()` need the new return type. A test should confirm that the quiz layout inflates and that `currentPage` follows the page being shown.